A new property-management journey test (list the landlord's property, open its detail, delete it) needs to reuse the home-with-property fixture. Today that fixture seeds a property with only an owner uid and a district name. The seeded record should look like a real property so detail screens load properly.

The homeWithProperty helper in BatchRoomsTest takes an already logged-in MainActivity, finds the NewHomeFragment, and seeds one "property" record on the fake server. That record carries only the landlord's uid and the district name "北苑". It then auto-refreshes and waits until tvPropertySum reads "1". For the batch-rooms case that was enough, because only the count mattered. The new PropertyManageTest reuses this helper and goes further. It opens PropertyDetailActivity and waits for tvUnTitle to show "北苑". The detail or manager screens probably read the address and coordinates, and a record without them may fail to bind or may throw.

I would rather enrich the shared seed than write a second near-identical helper in the new test. So I am adding an address and string-valued latitude and longitude. Map.of still stays within its entry limit. I still need to check that the existing batch-rooms assertions don't depend on these fields being absent. The new test then pins the full path: the count reads "1", the detail title shows the district, the delete toast appears, and the count returns to "0".